Players need a "block ban" status effect: while it is active they cannot place blocks, and once it runs out they can build normally again. Right now no such restriction exists, so there is no way to stop a player from building for a limited time. The ban must lift on its own when the effect ends, with no leftover restriction.

The mod registers its effects in WwcModMobEffects, and the existing EffectsTest checks how they apply to and clear from a ServerPlayer. Nothing there stops block placement. I need to add a BLOCK_BAN effect to the registry and hook block placement so that a placement attempt by a player who has the effect is cancelled. The check should be whether the effect is present at the moment of placement, probably in a placement event handler. I don't want to store a separate "banned" flag, because then I would also have to clear it when the effect expires or is removed, and that could drift out of sync. Checking the effect directly means the ban ends exactly when the effect does.

The test pins down both sides. It applies BLOCK_BAN with a duration of 2 and ticks once. It then tries to place BOGSTONE against a position with Direction.UP. The test helper's place call should return null and the world should stay unchanged; I still need to confirm what the helper returns when a placement is refused. After two more ticks the effect has expired. The same placement should then succeed, and the returned position should hold a BOGSTONE block. That second half catches a ban that never lifts.